LogoutCoroutine in the Alipay pay flow calls opaque helpers (c0_2.w with n0_2.b_3) to run the LoginInitTask logout off the main thread. Nobody can tell what dispatcher or call that is. It should read as plain, standard coroutine code, with the same behaviour.

Today LogoutCoroutine shows loading, then gets its result from c0_2.w, passing n0_2.b_3 and a LoginInitTask(null). The names are unclear. Going by the arguments, this is probably a context-switching call that runs the task on a background dispatcher and then resumes. The code after it is unchanged: it shows a toast, hides loading for either outcome, and logs out and runs the callback only on success. I want to replace the call with withContext(Dispatchers.IO, LoginInitTask(null)) and swap the imports for kotlinx.coroutines. That keeps the suspend structure and the ordering around showLoading intact. I pick IO over another dispatcher because the work is a network/login call, and because b_3 most likely already meant IO. That is worth confirming, since Default would also compile.

PaySuccessHandler gets the same cleanup. Its c0_2.v call, with its positional null and flags, becomes lifecycleScope.launch(block = FinishAfterDelay(activity)). That handler also starts setting finishedSuccessfully, so that field has to exist on AliPayActivity. A test should check three things. Loading is shown before the task and hidden afterwards on both success and failure. logout and the callback run only on success. The task does not run on the main thread.